NewInfoFragment is a near-verbatim copy of InfoFragment. It has the same layout, tab titles, adapter and tab-selection handling, and only the two child page fragments differ. Every fix to the Info tab has to be made twice and can drift. The two should share one implementation and differ only in which pages they host.

InfoFragment's initView sets the status-bar padding on tvTitle. It then adds InfoArticleFragment and InfoArticleVideoFragment to tabFragment and goes on to build the tabs, the pager adapter and the tab listeners. NewInfoFragment repeats all of that: the tabs array, the bindings to info_tv_title, info_tab and info_vp, the FragmentPagerAdapter, setupWithViewPager and the listener that posts EventBusUpdateUiBean. Its only difference is that it adds NewInfoArticleFragment and NewInfoVideoFragment.

I'll pull the two tabFragment.add calls into a protected hook that initView calls at the same point. NewInfoFragment then extends InfoFragment and overrides only that hook, and its fields, imports and duplicated setup go away. A constructor argument or a list passed in would work too. A hook fits better here because fragments are re-created through the no-argument constructor. The subclass relies on tabFragment and the inherited bindings being reachable from it, and both fragments must stay in the same package for that. I'll also check that subclassed ButterKnife bindings still resolve. A test should confirm that NewInfoFragment shows the two New pages under the same tab titles and keeps the EventBus post on selection.